On the sales confirmation screen, a failed save locks the user out. After they answer Yes and saving fails, the confirm dialog never opens again until they leave the screen. Printing has two further problems. If something goes wrong while a receipt is being written or sent, the Bluetooth printer connection or the receipt file can be left open. An error that carries no message produces a crash instead of a toast. The user should be able to retry a rejected save, and printing should always release the printer and the file. It should also report failures without crashing.

The `confirming` flag guards against a second confirm dialog. It is set while the dialog is open and stays set after Yes. Today only the No answer clears it. In the Yes handler, `saveDocument()` returns a boolean. When it returns false, nothing resets the flag, so the user is stuck with a document they cannot re-confirm. The fix is to clear `confirming` when the save is unsuccessful. A successful save keeps the flag set, as before, so a saved document cannot be confirmed twice. I also need to update the field's comment, which still says the flag is cleared only on No.

In the print method, the connection is opened, then `PrinterFactory.getInstance`, `writePrintFile` and `sendFile` run in sequence. `connection.close()` only runs if all of those succeed. Any exception jumps to the outer catch blocks, which show a toast and leave the Bluetooth connection open. The next print attempt then probably fails or behaves oddly. I'll wrap everything after `connection.open()` in a try/finally that closes the connection. I'm keeping `open()` outside that block on purpose: if opening throws, there is nothing to close. The outer catches for PrinterConnectionException, PrinterException, IOException and Exception stay as they are. An exception thrown by `close()` itself would also reach them.

`writePrintFile` has the same shape. It opens a FileOutputStream with MODE_PRIVATE, builds the bytes through ReturnReceiptPrinter, then writes, flushes and closes. If building the receipt throws, the stream leaks. I'll put the body in try/finally with `close()` in the finally. I considered try-with-resources as the neater option. I'm staying with an explicit finally because it matches the print method and keeps the receipt-selection logic unchanged: the file name is checked first, then `isVanSales`, then the "Laos" company_name check. That branching only moves inward by one level, and its comments come with it.

The toasts call `message.toString()` on `getMessage()`, which can be null. In particular, a plain Exception from a builder without a message would throw a NullPointerException inside the catch block. `String.valueOf(message)` shows "null" instead of crashing. That isn't an ideal message to show, but it turns a crash into visible feedback, and choosing better wording is a separate decision. The existing `0` duration argument stays.

Some edge cases matter here. A successful van sales save goes on to the payment-type flow with `confirming` still true, which is the intended behaviour. If `saveDocument()` throws instead of returning false, the flag is still not cleared. I should check whether it can throw. For printing, if `writePrintFile` fails, the connection now closes and the toast still appears. If `sendFile` fails after the file was written, the file stream is already closed by its own finally, and the connection closes too.

For tests, I'd pin down the following. A failed save lets the confirm dialog open again. A successful save does not. A failing receipt builder or `sendFile` still ends with the connection closed and the file stream closed. An exception with a null message produces a toast and does not crash. The printer connection is probably hard to fake, so this may need a wrapper or a manual check on a device.